Calling hashCode on a RechargePlan whose includedValue or validFor is null throws a NullPointerException. This crashes code that puts plans into hash sets or maps, for example when the data comes from a partial API response. Hashing should tolerate these missing fields the way it already tolerates the other nullable ones.

In RechargePlan.hashCode, nearly every nullable property is folded in with a safe call and a 0 fallback: autoRecharge, enrichment, name, price, subscriptionType, vct, metadata and caption. includedValue and validFor are the exceptions. They use the not-null assertion, so a plan missing either one throws a NullPointerException as soon as it is hashed. The class is Serializable, so instances built from deserialized or partial data can probably leave these fields unset. They are clearly nullable, or the compiler would warn that the assertion is unnecessary.

The fix is to give these two fields the same null-safe form as the others, contributing 0 when null. I am not making the properties non-null, because that would ripple into constructors and deserialization. The equals method needs a look to confirm it already compares these fields null-safely, so the two stay consistent. A test should hash a plan with both fields null without an exception, and check that two equal plans with null fields produce the same hash.